The UE3 logging call sites in the dismiss dialog listener do not all agree on the field names of `Ue3LoggingParams` and its builder. Across the codebase the same fields go by eventCode, primaryToken, primaryKey, eventId, primaryId and others, and some validity checks test the wrong field. Every call site, this one included, should use the params class's canonical field names, so the code compiles against it and the "invalid params" check means the same thing everywhere.

Today both branches of `DismissDialogListener.onClick` build a `Ue3LoggingParams` through `ParamsBuilder2`. The positive button sets `eventCode` to `DISMISS_DIALOG_CONFIRM`. The negative button sets it to `DISMISS_DIALOG_CANCEL`. Each branch then logs an error when `primaryToken` and `secondaryToken` are both null or empty and `eventCode` is null, and calls `logClick` in every case. Other call sites spell the same check with primaryKey, eventId, veId or primaryId. Some test `metadata` or `veType` instead of the event code, so the check is not uniform. The params class should settle on `serverEi`, `serverVed` and `clientLeafVe`, and every caller has to follow.

Here I only rename. The leaf event code goes into `clientLeafVe`. The check becomes "serverEi empty, serverVed empty, clientLeafVe null". Behaviour stays the same: the check only logs the error, and the click is still logged either way. I would rather not fold the duplicated check into a shared helper inside this pass, because other call sites log through different loggers (Logger.warning, Logger.reportError, ErrorReporter.report). The dismiss action handler, dismiss action, menu items, layouts and badge action need the same rename, and any remaining users of the old names probably need a look too. A test should confirm that each button logs a click whose `clientLeafVe` is the matching event code, and that no error is reported for those params.